The reservation-detail callback in CancelReservationUI parses the server response into a ReservationInfoVO held in a variable called `data2`. The name sits right next to the raw `data` object, and it says nothing about what it holds, so the block is harder to read and review than it should be. It should have a descriptive name, in line with similar cleanups across the app's screens. Behaviour must stay exactly the same.

In the success handler, the code takes `resultCode.getData()`, serialises it with Gson to `jsonString`, then deserialises it into a ReservationInfoVO called `data2`. After a null check it reads hospital name, nickname, reserve date and code, begin and end times, avatar URL and child id from `data2`. Further down it reads `getInoculateStatus()` from `data2` to decide whether the cancel button shows "接种完成". The trouble is purely naming. `data2` looks like a copy or variant of `data`, when in fact it is the typed reservation record. I'll rename it to `infoVO`, which matches its type and the VO naming used around it.

This is a pure rename inside one lambda scope. The null check, the getter calls and the inoculation-status branch all stay as they are. I'll consider renaming `childId2` too, but it is used later in the block, so I'll leave it alone to keep the change small. I need to update every use, including the one further down at `inculationStatus`, or it won't compile. I'll also check that no other variable named `infoVO` already exists in the enclosing scope, to avoid a clash. The companion cleanups in other screens (`clientInfo`, `body`, `ceil`, and the intent names) are the same kind of rename and don't interact with this one. No new test is needed. The existing behaviour of the cancel screen, with its fields filled and the button state driven by inoculate status, should stay identical, and a successful compile plus a manual check of that screen confirms it.